In DefaultAppManager, the helper that resolves an intent and records the app currently set as default has a name that suggests it gathers possible candidates. It only counts a preferred or single match. Give it a name that says what it records, so readers are not misled.

The helper is called at the end of the switch that picks a title per DefaultAppType, for example appmanager_default_camera. It calls packageManager.resolveActivity with MATCH_DEFAULT_ONLY. Its doc comment says only a preferred or single match counts. So what it records is the current default handler for that type, not a list of candidates, and the name addIntentCandidate says the opposite. I am renaming it to addCurrentDefault and keeping the signature and body as they are. Renaming is better than changing the comment, because the comment is already right and the name is what misleads.

The method is private, so the only callers are in this class, probably just this one call site. I'll search the class for any others. Nothing changes in behaviour. Existing tests of how defaults are detected should still pass unchanged, and no new test is needed beyond the build compiling.